In GroupInfoActivity, the public method that shows or hides the "view all members" link is named isLoadMoreShow. The name reads like a boolean query, yet the method changes visibility and returns nothing. Callers are easy to misread. Give it a name that says it sets the link's visibility, with no change in behaviour.

isLoadMoreShow(boolean) sets mTv_moreGroup to VISIBLE when passed true and hides it otherwise. It is called in two places, and both use the same rule. When groupMembersList or staticListData has more than 15 entries, the call gets true; otherwise it gets false. The rule comes from the member request asking for 16 per page, so a 16th entry means the group has more members than the grid shows. The "is" prefix suggests a getter that answers a question. Someone reading "if size > 15 then isLoadMoreShow(true)" could take it for a check rather than a command. I'm renaming it to setLoadMoreShown, which matches setter conventions and describes the resulting state.

I'm leaving the body, the parameter and the 15 threshold alone, so it stays a pure rename. Because the method is public, I still need to search the project for other callers before renaming. Nothing reports that no other code file refers to it, but I should confirm that before relying on it. A test should check that the link stays hidden at exactly 15 members and shows at 16.